Use cases that depend on SelectedVirtualKeyLoader store it under names that hint at other types, such as deviceStore, keyStore or settingsStore. In VehicleDataChangedUseCase the field is called deviceStore, which suggests a device registry rather than a loader of the selected virtual key. Readers have to check the type to know what they are calling. The field and constructor parameter should be named for what they hold, consistently across the use cases, with no change in behavior.

In VehicleDataChangedUseCase, the SelectedVirtualKeyLoader comes in through the injected constructor as deviceStore and is stored in a field of the same name. The only place it is used is the start of the chain, deviceStore.loadSelected().toFlowable(), which is then flatMapped into the chosen controller's synthesis updates. The name is misleading because the object does not store devices. It loads the currently selected VirtualKeyPrivate, and the device itself comes from bleClient.getKaasDevice afterwards. The sibling use cases have the same problem in several forms, such as keyStore, settingsStore and virtualKeyRepository. I want one name, selectedVirtualKeyLoader, used for the field and the parameter everywhere.

This is a rename only. Injection resolves by type, and the @Named qualifiers sit on the SynthesisService parameters, so parameter names have no effect on dependency wiring. I am renaming rather than changing the type or adding an alias, because the type name is already accurate and only the identifiers are wrong. I will update the constructor assignment and the loadSelected call in the same edit so nothing refers to the old field, and I will apply the same edit to GetSelectedVirtualKeyUseCase, ScanVehicleUseCase, ReadRawVehicleDataUseCase, ConnectionStateUseCase, DisconnectDeviceUseCase and GetVehicleDataUseCase. No new test is needed. Compiling the code and running the existing use case tests should show that behavior is unchanged.